BuildingUpgradePanel still points at the old locations of the building and soldier classes: Building under garteto.building and the SoldierActor actor class. Both have moved, so the panel no longer compiles. It needs to reference the relocated types so the upgrade panel builds and works again.

The panel imports garteto.building.Building and garteto.unit.SoldierActor, and it keeps the animated preview in a field of type SoldierActor. Building now lives in garteto.actor, next to WorkerBuilding, which the panel already imports. Other files are moving their imports the same way. The soldier actor is now garteto.unit.Soldier, and SpawnTickListener already stores UnitFactory.createUnit's result as that type. So the panel's Building import changes to garteto.actor.Building, the SoldierActor import goes, and animatedActor becomes garteto.unit.Soldier.

One catch: the panel also imports garteto.model.Soldier, the data class. If I import garteto.unit.Soldier as well, the simple name clashes. I could rename one of the imports, but Java has no import aliasing. So I fully qualify the unit type on the field and leave the model import alone.

The rest of the file still needs a look. Any method called on animatedActor has to exist on garteto.unit.Soldier, and any use of UnitFactory's return type has to match. Compiling the panel is the real test here.